The alarm broadcast receiver and the Firebase token-refresh service still point at SplashActivity. The splash screen is now AllInitilizedActivity, so both entry points should open that screen instead. Otherwise alarm launches and token refreshes bypass the current startup flow.

SettingReceiver currently takes the incoming intent and retargets it at SplashActivity. It sets the action to ACTION_MAIN and adds CLEAR_TOP and NEW_TASK before wrapping it in a PendingIntent. Because the intent is reused, its extras carry over. All I need here is to point setClass at AllInitilizedActivity, change the import, and update the class comment. I keep reusing the received intent rather than building a fresh one, so the extras still arrive. The flags and the action stay as they are.

AlarmFirebaseInstanceIdService has the same reference, but it also calls startService on what is an activity, which is probably wrong. I'll switch it to startActivity with FLAG_ACTIVITY_NEW_TASK, since a service has no activity task. The odd spelling of AllInitilizedActivity is unclear, but I keep it. A test should check that the receiver's intent resolves to AllInitilizedActivity with the extras intact, and that a token refresh launches it as an activity.